An inspection note entered on the checked-edit screen, such as one with Chinese text and a space, does not arrive at the server exactly as typed. Query values should be sent the way Android's HTTP stack sends a URL, so the saved check note matches the input.

Today `RequestParams.toString()` runs each value through `URLEncoder.encode(..., "UTF-8")`. That is form encoding, not URL encoding. A space becomes `+`, and a `%` becomes `%25`, so an encoding the caller already made, such as `%20`, gets encoded twice. A server that reads the query the way it reads a URL from Android's HTTP stack probably keeps the `+` or the doubled escape, and the stored note no longer matches the typed text.

Swapping `+` for `%20` after `URLEncoder` would not help, because the caller's own escapes would still be doubled. Instead I encode by hand over the UTF-8 bytes. I percent-encode every byte at or below space, at or above 0x7f, or in a short list of URL-unsafe characters, and pass every other byte through unchanged. Because `%` passes through, earlier escapes survive. The test should submit a note with Chinese characters and a space, and assert that `check_intro` stores that exact text.